On the add-itinerary screen, every selected day shows "Day1" and the first day's date, whatever day is picked. The header should show the correct day number and that day's date. Also, when the screen first opens, the list is empty and unlinked from the itinerary, so customers added before choosing a day are lost. It should open on the first day's list instead.

Right now loadDay always writes the literal "Day1" and formats preview.getProfile().getDtSettingDate() times 1000 no matter which day index it gets. So the header never changes even though holdCustomers and detailAdapter do switch to preview.getList().get(day). The fix is to build the label from day + 1 and to add one day's worth of seconds (24 * 60 * 60) per day index before the times-1000 step. The setting date is probably stored in seconds, since the existing comment mentions the 1000 multiplier for millis2String. Adding whole days in seconds ignores daylight-saving shifts, which I accept for a date-only display.

In setup, holdCustomers starts as a fresh ArrayList that is not part of preview, and no adapter is attached. The add dialogs append to whatever list holdCustomers holds, so anything added before loadDay runs is lost. I'll point holdCustomers at preview.getList().get(0) and attach a TravelltinDetatilAdapter right away. That assumes the list always has at least one day, which I still need to check. Tests should check that day 2 shows "Day3" with the date two days later, and that an item added on first open lands in day 0's list.